On the grid home screen, tapping the hot video box opens the video player more than once, so the user sees a second player stacked on top of the first and has to back out twice. One tap should open exactly one player.

The current test for the hot video box only checks that the first started activity carries the expected video data. It never checks that nothing else was started after it, so a second launch goes unnoticed. The click on layout_hotVideo probably reaches a start call twice. That could be a listener attached in two places, or one path that falls through into a second launch, perhaps a fallback intent. I still need to look at how MainGridActivity wires that view to find the exact cause.

I want the fix to make a single start call per click. Suppressing the second launch with a flag or by checking resolvability again would only hide the duplication. Other tiles that use the same launch helper need a look too. The test should keep the existing data check, then call getNextStartedActivity again and assert that it returns null, so exactly one player is started per tap.